If the user denies the permissions the app requests at startup, the app's version code is never read. Whatever relies on it then sees a wrong value. Reading your own version needs no permission, so it should be available whatever the user decides about permissions.

In MyApplication's startup, versionCode is filled in from context.getPackageManager().getPackageInfo(context.getPackageName(), 0) only inside the Acp request's onGranted callback. When any requested permission is refused, onGranted never runs and versionCode keeps its default. Asking for your own package's info with flags 0 needs no permission, so tying it to the grant has no basis. It also delays the value until the user answers the dialog, even when permission is granted.

I move the lookup out of onGranted to just before the Acp request, and keep the NameNotFoundException catch. That leaves onGranted empty. I could fill versionCode in onDenied as well, but that would duplicate the code and still wait on the dialog. Reading it directly avoids both. Whoever reads versionCode still needs a look, to confirm that it now behaves sensibly when permission is denied. A test should deny the requested permissions and check that versionCode matches the installed package's version.